The area-drawing helpers in the submerge map activity all name their single parameter `featureBeans`, even when it is a safe area, a secondary-disaster area or a residential dangerous area, and even though it is one bean, not a list. The view callbacks and the water map warning also carry misleading names, such as `tRainDetailItemAlarmRecord`, `lats` and `polygon` for a `LatLng`. This makes the drawing code hard to read and easy to misuse. Every such parameter and local should say what it holds, and nothing the maps draw should change.

In the submerge map activity, four private methods take a single bean and draw it as polygons: `drawFeatureArea`, `drawsafeArea`, `secondaryDisasterArea` and `dangerArea`. Each one names its parameter `featureBeans`, even though it takes a `FeatureBean`, `SafeAreaBean`, `SecondaryDisasterBean` or `ResidentialDangerousAreaBean`. The plural suggests a collection, and the word "feature" is wrong for three of the four. The bodies read `getType()` and `getCoordinates()` from it. `drawFeatureArea` loops over every ring. The others take `coordinates.get(0)` and add the resulting polygon to their own list, for example `safeAreaPolygonList` or `secondaryDisasterPolygonList`. The names are only confusing. They don't cause wrong behaviour.

I plan to rename each parameter after its bean type: `feature`, `safeArea`, `secondaryDisaster` and `dangerousArea`. I'll also update the `@param` tag in the javadoc of `drawFeatureArea` so it doesn't go stale. I thought about going further, for example renaming `drawsafeArea` to fix its casing, or merging the four nearly identical methods into one. A rename of a private method is harmless. A merge would change structure, and the methods differ: `drawFeatureArea` draws every ring as its own polygon, while the others each draw one polygon built around ring 0. That belongs in its own change. So this one stays limited to parameter names inside the method bodies, and the method signatures' types stay as they are.

The same cleanup applies nearby. In `SubmergeMapView`, the callback parameters `tRainDetailItemAlarmRecord` and `tRainAnalysisHoleDetail` seem to be left over from the rain-analysis screens. I'll rename them to `submergeAnalyze` and `submergeAnalyzeHoleDetail`. Java doesn't tie parameter names to implementations, so the implementing activity compiles either way. In the water map warning, `lats` holds whole `lng,lat` vertex strings from splitting on `;`, and `polygon` is really a single `LatLng`. I'll rename them to `boundaryStr` and `latLng`. The every-fifth-vertex step stays as it is. I need to rename every use inside each body, and keep the existing comments, such as the note about the `IndexOutOfBoundsException` on an empty coordinates list, which still holds.

No behaviour should change, so the edge cases stay as they were. An empty `coordinates` list still throws in the three single-ring methods, and I'm not fixing that here. To check, I'll compile and confirm no reference to the old names is left. A test should confirm that, for a fixed `SubmergeAnalyzeHoleDetail`, each helper still adds the same number of polygons with the same points to its list as before the rename.